The configuration servlet's re-registration path has no test. A second post to /servlet/Config.maf for an alias that already exists should update that alias's one row in place. It should restore the DBMS user and the server address, and it should keep the original CREATE_DATE rather than inserting a new row or resetting the date. I want this behaviour pinned so a later regression gets caught.

ConfigTest already checks that one post to /servlet/Config.maf leaves MTX_SERVER with a single MTXRPTY row pointing at 127.0.0.1. That only exercises the first registration. When the alias already exists, the servlet probably takes a separate update path, and nothing checks it today. I can't tell a real update from a duplicate insert, or from a delete followed by an insert, unless I first make the existing rows distinguishable. So my test posts once, then uses Servlets.sql to set DBMS_UID to 'stale' and CREATE_DATE to a fixed timestamp on the MTX_DBMS row for MTXRPTY. It also sets SERVER_IPADDR to 'stale' on the MTX_SERVER row. Then it posts again and expects status 200.

The assertions need to pin three things. DBMS_UID is back to "postgres". CREATE_DATE still reads 2001-02-03 04:05:06, which shows the row was updated and not recreated. SERVER_IPADDR is back to 127.0.0.1. Servlets.rows joins every returned row, so a single expected value also rules out a duplicate row. If the update path fails on any of these, I'll have to look at the servlet's update SQL. I don't expect changes elsewhere from this test alone.